The view model property that tracks whether the L2 active zones have loaded is named `ml2ActiveZoneIsLoaded`, which breaks the `m` + capitalised-name pattern used by neighbours like `mTriggerToLaunchL2`. It reads like a typo and makes the property harder to find. Give it a consistently cased name everywhere it is used.

The property is declared lazily from `L2ActiveZoneIsLoaded`. It is posted true after the L2 active-zone request, on both success and error, but not when the response is null. `resetAemParityConfigL2ApiErrorLiveData` posts it false. The L2 list fragment's observer of `aemParityConfigL2ApiErrorLiveData` reads its value to decide whether to show the go-back dialog. The only problem is the lowercase "l" after the `m` prefix. Nearby fields such as `mTriggerToLaunchL2` capitalise the next letter, so I rename it to `mL2ActiveZoneIsLoaded`.

This is a pure rename, and the behaviour, including the asynchronous postValue ordering, stays as it is. I have to update the declaration, the reset function, the post after loading, and the fragment's observer check. I also need to search the project for any other references, such as other fragments, tests or data binding, that still use the old name. The compiler should catch Kotlin references, but I still need to check any reflective or string-based uses. There is no new behaviour to test. Existing tests that touch this LiveData should still compile and pass under the new name.